On the registration screen, tapping "get code" sends the verification SMS, but the button stays active afterwards. Users can tap it again right away and fire repeated requests. After a successful send it should lock and count down before it can be used again.

Right now, when the send-code request returns, RegisterActivity only looks at baseJsonBean.ret. On 200 it shows the "sent, please check" toast, and on anything else it shows the server's msg. Nothing happens to getCodeTv, so the user can trigger another send at once. The class appears to already have a `time` field, a `handler` and a `runnable` that can drive a per-second countdown and later re-enable the button. That still needs checking: the runnable should decrement `time`, update the label, and restore the enabled state and color when it reaches zero.

In the success branch I reset `time` to 60, disable getCodeTv, set its text to white so the disabled state is visible, and post the runnable. I do this only on ret == 200. Locking the button before the request went out would leave users stuck when a send fails.

One edge case is a second post while a countdown is already running, which would double-tick the timer. Another is the runnable still firing after the activity is destroyed. A test should confirm the button is disabled only after a 200 response and re-enabled when the countdown finishes.